The call-screen composable wrapper is typed against short, unclear interface and class names for its function values, composer and colour lookups. That makes it hard to read, hard to check against the Compose and Kotlin APIs it relies on, and fragile whenever those names shift. It should be expressed in terms of the standard Kotlin function types and the public Compose runtime and Material 3 APIs, with no change in behaviour. Both the surface drawing and the modal sheet path must still render, skip and pick colours exactly as they do today.

The class has two modes chosen by `$r8$classId`. Mode 0 casts the first argument to a composer, asks it whether to execute using the low bit of the flags and whether `($default & 3) != 2`, and then draws a surface through `y1.w7_2.a`. It reads a colour-scheme composition local twice: once for a content colour taken from field `a`, and once for the container colour taken from field `n`. When execution is skipped it calls `V()`. Mode 1 forwards everything to `CallControlBuilder.ModalSheet`. The trouble is that all of this goes through `ia.d_2`, `ia.b_2`, `b2.o_2`, `b2.v` and single-letter members. Nothing in the code says what `S`, `j` or `V` do, or which colour slots `a` and `n` mean.

I will make the class implement Kotlin's `Function2` and type `$content` and the constructor parameters as `Function1`. The composer becomes `androidx.compose.runtime.Composer`, so the separate cast to an implementation class goes away. I will map `S` to `shouldExecute`, `j` to `consume` and `V` to `skipToGroupEnd`. I have to watch the argument order. `S` takes the flag bit first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. Passing them in the old order would not even type-check, but it is the sort of swap I want to get right on purpose.

For the colours, I could keep reading raw fields off the consumed scheme, but that keeps the meaning hidden. Looking colours up through `y1.h1_2.c` with `ColorSchemeKeyTokens.Primary` and `ColorSchemeKeyTokens.Background` says the intent directly. The risk is that field `a` is probably primary and `n` is probably background, and I have to confirm that mapping against the colour-scheme class. If it is wrong, the call screen silently changes colour. The composition local gets a proper `ProvidableCompositionLocal<ColorScheme>` type, and it still comes from `y1.h1_2.a`.

Mode 1 keeps its call shape and still derives its flags from `b2.b_2.D(9)`, which remains unclear, and it still ignores the incoming int. Changing `$content` to `Function1` means the `ModalSheet` signature in `CallControlBuilder` probably has to accept `Function1` too. Any callers that build this class with the old interface types also need updating, and I expect those other files to change with this one. The return value `u9.q_2.a` stays, since `invoke` must still return the unit-like value callers expect.

A test should compose mode 0 and check that the surface uses the theme's background colour for its container and primary for its content. It should also check that a recomposition with stable flags takes the skip path without drawing. For mode 1, a test should confirm that `ModalSheet` receives the same view model, animation level, content and callbacks that were passed to the constructor, in the same positions. Swapped `Function0` callbacks such as `$onHangUp` and `$onDismiss` would type-check and slip through unnoticed.